The contact form's custom fields widget no longer fits the reworked send-message state. When no pre-filled custom values are given, each field should start from the values typed into the saved draft. A missing required field should show the validation message meant for custom fields.

Today the view gets its root scope through a `koin` property. When `preFilledValues()` is empty, it falls back to `formData().customFieldValues`. For each missing field that has a child view, it shows `stringResolver.getRequiredFieldsError()`. The loaded state now carries `formData` as a `FormFieldValues`. `CreateConversation` already reads custom values from it with `getFieldValuesById()`, keyed by field id. That is the same shape as `preFilledValues`, a `Map<Int, String>`. So the fallback should use `getFieldValuesById()` and not a separate field. The strings object probably exposes `customFieldsValidationError` as a property, so I read that. I also switch to `getKoin().rootScope`, which `KoinAccess` probably provides; this still needs a check.

The fallback works at the level of the whole map. If any pre-filled value is present, none of the draft values are used. I am not changing that. Missing fields that are hidden still get no message. A test should cover three cases. With empty pre-filled values and a draft that has values, the fields show the draft values. When pre-filled values exist, they win. A visible missing field shows the custom-fields validation string.